In the serial device base class, the comment in the open path points readers to `onDeviceOpenRequested` and `onPermissionDenied`. Those are probably not the callbacks that actually continue opening or report a denial, so anyone tracing the permission flow ends up in the wrong place. The local holding the freshly opened connection is also named like a setter (`setConnection`), which is confusing. I want the comment to name the real callbacks and the variable to read clearly, with no change in behaviour.

When `openSerialDevice` opens the device, it stores the result of `usbManager().openDevice(device)` in a local named `setConnection`. On null it logs, moves to `ConnectionState.OpenError` and returns. Otherwise it assigns the value to `this.connection` and passes it to `initPort` with the driver's first port. A name like that reads as a function or setter, not a value. I want a neutral name, `newConnection`, used for the assignment and the `initPort` call. It is only a local rename, so control flow, the error path and `release(true)` when there is no port all stay the same.

The permission-request branch has a comment naming `onDeviceOpenRequested` and `onPermissionDenied`. I believe the handlers are really `onPermission` and `onPermissionFailed`. Before I edit the comment, I still need to check those names against the monitor's callback interface, so I don't swap one wrong reference for another. Nothing else depends on either edit. Neither changes behaviour, so there is nothing new for a test to pin. Compiling and running the existing open and permission flows is enough to confirm nothing moved.